The trip service and its Wi-Fi and Bluetooth helpers are hard to read because of cryptic or misleading local names. A variable holding the intent action is called `notes`, the elapsed-time value in the waiting check is `l`, a one-letter alias duplicates the handler, and the Wi-Fi property `isSelectecWifiActive` has a typo. The intent extra key is also a bare string literal. I want these cleaned up so the code says what it means, with no change to behaviour, log text, timeouts or trip-state transitions.

In `enqueueWork`, the service reads the `"extra_action"` extra into a `var` named `notes`, then logs it as the action. The name is wrong and the variable is never reassigned, so I'll make it a `val` called `action`. I'll also read the key through a named constant instead of the literal. I need to confirm that constant's value is exactly `"extra_action"`, because otherwise the lookup changes. The log strings "EnqueueWork, action : …" and "EnqueueWork, missing action" keep their wording.

In the action dispatch, `val h: Handler = handler` is only an alias. It is used twice, in the start branch and in the resume path under pause, where it clears pending callbacks and then calls `AudioUtil.delayedMuteAudio`. I'd rather call `handler` directly and drop the alias. The one thing to check first is how `handler` is declared. If it is a stored property, this is a pure rename. If it is a getter that could return a fresh `Handler` each time, the clear and the delayed mute could land on different instances, and the single-queued-mute guarantee in the comment would break. I expect it to be a stored field, but I'll look.

In the state check, `l` becomes `elapsed`, and the comparisons stay exactly as they are. `STATE_WAITING` returns early while elapsed is at most `WAITING_TIMEOUT`. `STATE_WAITING_WHILE_PAUSED` returns early while it is at most twice that. The early return still leaves `lastStateCheckTimestamp` untouched, so accumulation works as before.

The same cleanup reaches the helpers. In the Wi-Fi helper, `dev1` becomes a descriptive name, and I fix the `isSelectecWifiActive` spelling at its declaration and every caller. In the Bluetooth receiver, `ad` gets a clearer name, I drop the unused `sharedPreferencesGlobal` local, and I drop the local `notificationManager` lookup in favour of the existing one. That last change needs a check that the replacement is non-null and already in scope. I'll also grep the project for any other references to the misspelled property.

Tests should confirm the refactor changes no behaviour. An enqueued intent with the action extra should be logged and dispatched as before, and one without it should log the warning. Waiting should complete only when elapsed exceeds 300, and waiting-while-paused only when it exceeds 600, with the boundary values themselves still returning early. Starting twice should leave only one delayed mute queued.